Several settings and notes classes check for nulls through calls such as `n5.c_2.r`, `n5.c_2.q` and `n5.c_2.o`. The helper's name says nothing about what it does, so a reader can't tell which check each call makes or what failure it raises. The dictionary lambda that builds the settings rows and checks record positions has this problem. I want these checks to read as the standard Kotlin null checks they stand for. The same values must be checked with the same names in the messages, so behaviour stays the same and the code is easier to follow and maintain.

In `DictLambda`, kind 0, kind 2 and the default branch each start by checking their argument. Kind 0 calls `n5.c_2.r(builder, "$this$build")`. Kind 2 calls `n5.c_2.r(pair, "<name for destructuring parameter 0>")`. The default branch calls `n5.c_2.r((List) obj, "it")`. In the middle of kind 0, the result of `getString` goes through `n5.c_2.q(separator, "getString(...)")`, and the title goes through the single-argument `n5.c_2.o(title)`. Going by how each is used, `r` is the parameter check, `q` checks a returned expression value, and `o` is a plain not-null assertion. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The unclear names are the only problem. I still need to confirm that the `n5.c_2` methods really delegate to, or behave like, those intrinsics, and that they are not doing something extra.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. I won't switch to `Objects.requireNonNull` or a small local helper. Either of those would probably change the exception type or message format, and the parameter-name strings are part of the diagnostic. Every string literal stays exactly as it is. The cast of `obj` to `List` in the default branch also stays before the check, so the order of operations does not change.

The same substitution applies to the sibling classes. `VoiceInputGroupBuilder` checks its receiver and `favLangs` that way and also checks the separator and labels. `NavStateRenderer` checks `navState`, the toolbar views, the context and the empty-view strings. `MoveLambda` checks its holder and `getString` result. `NavStateRenderer` also calls `n5.k_2.L(diffCallback)` for what is clearly a diff computation, and that becomes `DiffUtil.calculateDiff`. I need to confirm that `L` doesn't pass a non-default `detectMoves` flag. Other classes probably use `n5.c_2` the same way and should be swept too.

A test should pin down that kind 0 still throws when given a null builder and that the failure names `$this$build`. The same goes for kind 2 with the destructuring-parameter name. With valid input, the rows built, the boolean returned by kind 2, and the checked state and text set on the button should be unchanged.